The network enum classes in com.ralbevio.core.network.type declare their companion `type` with `l2.b0_2`, a type whose meaning is unclear. They should use Apollo's standard `EnumType` from the apollo3 API, so these enums read clearly and line up with the Apollo runtime the rest of the network layer builds on.

Today `MedicationChangeApprovalStatus.type` is declared as `b0_2`, imported from `l2`, and built from a type name plus a list of raw values. The list holds the five statuses in declaration order and leaves out UNKNOWN__, matching knownValues(). The name `b0_2` says nothing, and the same pattern runs across every enum in this package. I think the better fix is to point them all at `com.apollographql.apollo3.api.EnumType`, which probably takes the same name-plus-list arguments, than to wrap or alias the odd type.

Only the import, the declared type and the constructor call change. The name string, the list contents and their order, and the doc comment all stay as they are. Some sibling files, such as ActorIdSystem and AccountVerificationMethod, write `l2.b0_2` fully qualified with no import, so those need the import added. After the sweep I still need to search for any leftover `l2` references. A test should check that `type.name` matches each enum's name and that its raw values equal knownValues() in order, without UNKNOWN__.